In the order spares edit screen, the variable that holds the description's character count is named as if it measured quantity. That misleads anyone reading or changing the text-size logic. The name should say it is the description length, and the behaviour should stay exactly as it is.

The edit screen reads column 2 of the cursor, which the comment calls the description, and takes its length. It then sets the description view's text size: 16 for up to 30 characters, 14 for 31 to 40, and 12 for 41 to 50. Anything longer keeps the layout size. The local variable is called quantitylength, even though nothing about quantity is involved. Someone tuning these thresholds could easily assume the wrong column is being measured. The fix is a pure rename to descriptionlength. I leave the comparisons, bounds and sizes untouched.

The same cleanup is happening elsewhere. In OrderSparesListScreen, ANSWER becomes csvRow, isAlreadyExist becomes isNewFile and wrietDataOnCSV becomes writeDataOnCSV. In Profile, dealernamestr becomes dealermode. Since the name here is local, nothing outside the method depends on it. A test only needs to confirm the text sizes still come out as before at 30, 31, 40, 41, 50 and 51 characters.